The directions screen that shows the route from the user's stored location to a bus stop refers to the map library through short, unclear names such as c_2, e_2, f_2, i_2, g0 and single-letter methods, rather than the documented Google Maps SDK types and calls. That makes the fragment hard to read, hard to check against the SDK docs, and out of step with the other map screens being brought onto the same API. The fragment should use the named Maps SDK API while drawing the same two markers, camera position and route polyline, with marker clicks still consumed.

Right now the fragment declares that it implements e_2 and c_2.c_3 alongside View.OnClickListener and ErrorCallback, holds the map in a field typed c_2, and gets the child map fragment with g0(R.id.map). showMap calls g(this) on the SupportMapFragment. onMapReady(c_2) stores the map, calls setDirections and addCustomMarker, and registers the fragment with j(this). addCustomMarker builds two markers through f_2 with B, C and x, gets icons from b_2.a over decoded bitmaps, and moves the camera with f(q1.b_2.a(latLng, 17.0f)). The route loop draws one segment per consecutive pair of points through b(new i_2()...), reading current.i and current.j. The imports for SupportMapFragment and LatLng already use the real com.google.android.gms.maps packages, so the file mixes named and unclear references.

Every unclear call lines up with a documented SDK call by its shape and position in the chain. The map is GoogleMap and the ready callback is OnMapReadyCallback; c_2.c_3 with the onMarkerClick override is GoogleMap.OnMarkerClickListener, so j(this) is setOnMarkerClickListener. g0 is findFragmentById and g is getMapAsync. In the marker chain, f_2 is MarkerOptions, with B as position, C as title and x as icon. b_2.a over a Bitmap is BitmapDescriptorFactory.fromBitmap, a(...) on the map is addMarker, and f(...) is moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 17.0f. In the route loop, i_2 is PolylineOptions, h is add, A is width(5), k is color(Color.BLACK) and n is geodesic(true). b(...) on the map is addPolyline, and the LatLng fields are latitude and longitude.

Two names need care because they collide. q1.b_2 (camera factory) and s1.b_2 (bitmap descriptor factory) both appear; the camera one is written fully qualified inside addCustomMarker. Likewise q1.e_2 is the ready callback while s1.e_2 is the marker parameter of onMarkerClick. Mixing these up would still look plausible, so I map each by package and by how it is used, not by the short name.

I could wrap the unclear names behind a small adapter and leave the call sites alone, but that keeps the confusing surface and adds a layer nobody wants. The sibling screens, JourneyDetailActivity and TrackBusActivity, are moving straight to GoogleMap, OnMapReadyCallback, MarkerOptions, PolylineOptions, BitmapDescriptorFactory and CameraUpdateFactory, and BusRouteActivity uses them directly. So I replace the imports and rename the calls in place here too. Further files are probably in the same state and still need a look.

Behavior must not move. In onMapReady, mGoogleMap has to be assigned before setDirections and addCustomMarker, since both read it; the order stays as it is. The class comment promises that whether the map or the directions response arrives first, both end in setDirections, and I leave that flow untouched. onMarkerClick keeps returning true, so taps on the current-location or green pin markers stay consumed. The "Current Location" title, the two icon drawables, zoom 17.0f, width 5, black color and geodesic lines all carry over unchanged.

For testing, the first check is that the fragment compiles against the SDK with no leftover q1 or s1 imports. Beyond that, an instrumentation test on a device with Play Services should confirm that once the map is ready there are two markers, one titled "Current Location" at the user's coordinates, and that the camera centres there at zoom 17. It should also check that a directions response with N points yields N−1 black geodesic segments of width 5. Marker taps should not open an info window, and both arrival orders should be tried, map ready before directions and after, to check that the route still draws.